ThemeListAdapter3 sets view visibility using bare integers: 8 hides a view and 0 shows it. This happens for the apply mark, the "new" and "hot" badges, and the apply icon on the get-more-themes row. Someone reading getView has to remember which number means which state, which slows review and invites mistakes. The same magic numbers appear in other adapters and activities. The code should state each visibility intent by name, and what the user sees should not change.

Right now getView calls setVisibility with literal 8 and 0. On the empty-page entry, the one whose name matches theme_page_empty, it hides applyIcon with 8. It picks which badge to show from badgeType: 1 shows newIconView and hides hotIconView, 2 shows the hot one and hides the new one, and any other value hides both. It also shows applyIcon with 0 when themeInfo.isApplied is true and hides it with 8 otherwise. The values are correct, because 8 is View.GONE and 0 is View.VISIBLE. The only problem is that they are opaque.

I'll replace each literal with the matching View constant and leave every branch and condition exactly as it is, so the generated bytecode stays equivalent. I'm keeping the tri-state badge logic as written. Restructuring it would be a separate change and would carry behavioural risk. The file probably already imports View, since it handles convertView.findViewById. That still needs a check, and the search-side runnables need the import added. The same literal-to-constant swap is wanted in ThemeGridAdapter, ThemeListAdapter2, LiveWallpaperAdapter, FilterClickListener, QuickSettingActivity, SearchUiRunnable, ActionRunnable and WorkRunnable. In ThemeListAdapter2, 4 has to map to INVISIBLE and not GONE. Other literals in this file, such as the -1973791 colour, are out of scope. A test can assert the visibility of each badge for badgeType 1, 2 and any other value, check the applied and unapplied states, and check that the empty-page row keeps its apply icon GONE.